The startup demo that launches the app, accepts the EULA, prints each folder row and saves a screenshot only prints the rows the RecyclerView happens to have laid out as on-screen children. Rows that fall off screen never appear in its output. It also carries its own copy of the text-reading helper that the tests need. It should print every entry in the folder, in the same way the tests read rows.

Today StartApp clicks the EULA's positive button, then idles the activity's main looper itself. Next it walks `list.getChildCount()` children of the `folder_list` RecyclerView and reads each TextView through a private `text` helper. Child count is only what the RecyclerView has attached, so it lists the visible rows and not the adapter's items. That makes the printed listing depend on screen size and layout.

The Phone test helper now has `list`, which idles the main looper before returning the RecyclerView. It also has `bound`, which creates and binds a fresh FolderViewHolder for any position, and a shared `text`. I'll iterate `list.getAdapter().getItemCount()` and print `Phone.bound(activity, i)` for each. That covers off-screen rows and matches how MainActivityTest reads names. Because `Phone.list` already idles the looper, the explicit `shadowOf(activity.getMainLooper()).idle()` after the click is redundant, so I drop it. The private helper and the TextView import go too. Using `Phone.row` isn't an option, because `findViewHolderForAdapterPosition` returns null for rows that aren't laid out. `bound` calls `list()` again on each iteration and idles repeatedly, which should be harmless. The screenshot part stays as it is.